The wave view can crash after it is resized to a smaller width. The stored scroll offsets keep their old values and can then exceed the new width, which makes the wave rotation throw. Resizing should never crash the view, and the animation should simply carry on.

shiftWaves rotates baseWave into firstWave. It computes pos as baseWave.length minus firstOffset and uses pos and the offset as lengths for System.arraycopy. If an offset is larger than the width, pos goes negative and arraycopy throws. onSizeChanged reallocates baseWave, firstWave and secondWave at the new width but leaves firstOffset and secondOffset as they were. So shrinking the view after the animation has advanced can leave an offset past the new array length. The existing comment even says the method throws when the offset is above width.

I reset both offsets to zero inside onSizeChanged, next to the reallocation. The arrays are rebuilt there, and one sine period now spans the new width, so an old phase has no meaning anyway. Taking the offset modulo the new width would also work. But it keeps a phase that no longer matches the new sine, so a clean restart is simpler. I also change the comment in shiftWaves to say that onDraw and onSizeChanged keep both offsets within width. That relies on onDraw wrapping the offsets, which I still need to confirm. A test should grow the view, advance the offsets, shrink it, and then draw without an exception.